Several fields in the word-puzzle app carry the same name as their type. The activity's grid field is called IWordGrid, the grid's level field is called ILevel, the environment's pack array is IMasters, and each pack's level array is ILevels. Code and tests therefore read like activity.IWordGrid.ILevel.size, where type names and field names are easy to confuse. I want these fields to have ordinary lower-case names that describe what they hold, with identical behaviour. Every caller, the game tests included, should compile against the new names.

Right now IMainActivity declares its grid as a package-private field typed IWordGrid and also named IWordGrid. IWordGrid has a public field of type ILevel that is named ILevel. Environment exposes the pack array as IMasters, and each IMaster holds ILevels. Java allows a field to share its type's name, but it reads badly. Inside the IWordGrid constructor, a line like "ILevel = g" and expressions like ILevel.size look like static access on the class ILevel. They are really accesses to the instance field. The tests pick up the same confusion, for example "ILevel shown = activity.IWordGrid.ILevel;" in the per-pack loop of GameTest.

The only cause is naming. I'll rename IWordGrid.ILevel to level, the activity's field to wordGrid, Environment.IMasters to masters, and IMaster.ILevels to levels. I'm leaving the type names alone. Renaming IWordGrid, ILevel and IMaster themselves would be a much larger change and isn't what bothers readers. The goal is only to stop fields looking like types. Keeping wordGrid package-private also keeps the tests in the same package able to reach it, as they do now.

Every use has to follow the rename, or the build breaks. In IWordGrid that means the constructor's label-column sizing by level.size and word count, the drawable selection, clearSelection, checkWord, and checkFinished's solved check. In IMainActivity it covers the long block that assigns masterImage and masterImage2 for indices 0 through 19, plus whatever reads or writes level data. Other files probably touch Environment.masters or IMaster.levels too, such as the file-reading and list-adapter code, and I still need to search the whole project. One risk is a local variable already called level or levels in a method that also uses the field. After the rename, the local would shadow it silently. I need to check each scope where an old field reference becomes level or levels.

On the test side, GameTest and MenuTest switch to the new names. That covers the line that flips solution[0][0] to test CAMERA being refused, the checks that word 0 is "PLAY", and the assertions that masters[0].levels[0] is solved and has hintUsed 1. It also covers the grid-size checks of 3 and 6, and the loop over all 20 packs comparing master.size to the expected sizes and checking that each pack has at least two levels. In MenuTest, the persistence check reads masters[2].levels[1] for solved and hintLetters2[5].

No new tests are needed, since behaviour stays the same. The existing ones should pass unchanged apart from the names, and they already pin down the behaviour that matters. That includes grid sizes per pack, word counts per size, hint counting, solved state surviving a relaunch, and level data being written and read back. If they compile and pass, the rename is complete and behaviour has not changed.